In the banner click handling of the XingZuoThirdFragment, the helper that opens the moon map names its fragment parameter `context`. Yet inside the helper it reads `context.mContext`, which looks like it means `Context.mContext` and makes the code confusing to follow. The parameter's name should say that it is the fragment. Readers should not have to wonder which object supplies the Android context and which one starts the activity. Behaviour must stay exactly the same.

Right now `openMoonMap(i, context: XingZuoThirdFragment)` maps the banner position to a "type" extra. Position 0 gives 2, 1 gives 1, 2 gives 3, 3 gives 4 and 4 gives 5; any other position falls through the `when` and opens nothing. Each branch builds an Intent from `context.mContext` to `Activity_MoonMap` and calls `context.startActivity`. The parameter is a fragment, not an Android `Context`, so the name hides that `mContext` is the fragment's own field and that `startActivity` is the Fragment method. That is the only problem. I'm renaming the parameter to `fragment` and changing every use in the five branches.

I could also fold the five branches into one lookup, but that would change the structure, and the doc comment ties the cases to the bannerlist order. I'll keep this as a pure rename. Callers pass the argument by position, so they probably need no change, but I should search for any call that uses named arguments (`context = ...`) just in case. The mapping, the "type" values and the no-op for other positions all stay the same. A test, if one is added, should check that each position from 0 to 4 launches `Activity_MoonMap` with the expected type and that an out-of-range index launches nothing.